The showcase screen's loading indicator stays on for good if loading media fails or the collection is cancelled partway. Loading should switch off however the media flow ends: normal completion, an error, or cancellation. That way users are not left looking at an endless spinner.

Inside the liveData builder in ShowcaseViewModel, I set _loading to true and then collect repository.createMediaFlow(config). Each response is appended to a growing list, copied into showCaseData and emitted. _loading goes back to false only after collect returns normally, and the existing comment admits it. If the flow throws, or the builder's coroutine is cancelled (for example, the observer goes away and the timeout passes), the reset line is never reached and loading stays true.

The simplest fix is to wrap the collection in try/finally and reset _loading in the finally block. I could catch exceptions instead, but that would swallow errors. It would also miss cancellation unless CancellationException is handled with care, and finally covers every exit path without changing how errors propagate. The setValue call still runs on the main thread, because the builder collects there. Tests should pin down that loading ends false after normal completion, after the repository flow throws, and after cancellation.